The pointer input node keeps its running handler under home-grown coroutine types: a PointerJob field, a Resumable continuation in awaitPointerInput, a StartMode enum for starting the job, and a CancellableJob read when cancelling. None of these line up with the kotlinx.coroutines and Kotlin stdlib types that the surrounding code now uses. The node should start, hold, suspend and cancel its handler coroutine with the standard Job, Continuation and CoroutineStart types. Without that, it cannot work with the real coroutine machinery, and behaviour across start, wait and reset stays unclear.

Today PointerInputNode creates a PointerInputCoroutine lazily on the first event when pointerJob is null. It starts that coroutine through ActionDispatcher2.startJob with StartMode.UNDISPATCHED and stores the result in a field typed PointerJob. awaitPointerInput takes a Resumable, wraps ComposeUtils2.intercept(continuation) in an m20, and registers a ScopeDensityWrapper waiter. cancelPendingInput reads the job as a CancellableJob and cancels it with a "Pointer input was reset" cause. The coroutine class now takes a kotlin Continuation. ComposeUtils2.intercept delegates to the stdlib intercepted. m20 is a CancellableContinuationImpl. So the types this node names are the odd ones out.

I want to retype the field as kotlinx.coroutines.Job and the continuation parameters as kotlin.coroutines.Continuation. I also want to pass CoroutineStart.UNDISPATCHED, so the handler still runs up to its first suspension before the first event is dispatched. That ordering matters: the comment says waiters must be registered before dispatch. A dispatched start would miss the first event. I keep the same startJob call rather than calling launch directly, because other callers probably rely on it. Whether startJob's signature now accepts CoroutineStart and returns Job still needs a check.

A test should check three things. First, the handler's first await receives the very first event. Second, cancelPendingInput cancels the job, and the next event then starts a fresh coroutine. The reset comment says cancelling drops the reference, so I need to confirm the field is actually cleared. Third, a cancelled wait leaves no waiter behind that a later event could resume.